The call-card views check the contacts permission by passing the raw string "android.permission.READ_CONTACTS". Typos in such literals are easy to miss. The permission checks should use the framework's named permission references so they are checked at compile time and read consistently with the rest of the card code.

In FullCallInfoCard the add-contact branch calls DisplayGate.hasPermission with the literal "android.permission.READ_CONTACTS". When it returns true, the action button gets the add-contact text and FullInfoAddContactClickListener; otherwise the else branch runs. The literal works, but a misspelling would compile and silently make the check fail, hiding the button. Manifest.permission.READ_CONTACTS resolves to the same string, so switching to it keeps behaviour identical. It also lets the compiler catch mistakes. That needs an android.Manifest import alongside the existing android.content.Context one.

The same literal appears in OnlyNumberFullCard and SimpleCallInfoCard, and ModernOverlayChecker uses a SYSTEM_ALERT_WINDOW literal, so I'm converting those too. I'm also tidying related magic values: the SDK level 23 becomes VERSION_CODES.M, and the numeric visibility constants become View.GONE and View.VISIBLE. Other files may still hold permission strings and need a look. A test only needs to confirm the add-contact button logic is unchanged with and without the permission.